In the product compare list, each row's price never appears. The price text view shows the product name instead, and the view meant to hold the price is left blank. Each row should show the item's price and its name in their own separate text views, so users can compare prices at a glance.

Right now the binding class keeps one priceText field, taken from bindings[6]. The constructor calls setTag(null) on it twice, and the view at bindings[4] is never wired up. In the execute step, itemPrice and then itemProductName are both written to priceText. The second write wins, so the name shows and the price is lost. The cause is that the view at index 4 never got its own field, and the price assignment was pointed at the wrong target.

I'll add a non-null priceView field, cast from bindings[4] and with its tag cleared in place of the duplicate call. Then I'll send itemPrice to priceView and leave itemProductName going to priceText. The other way would be to swap which value goes to priceText, but one view still can't hold both values, so index 4 needs its own field. I still need to check in the layout that index 4 is really the price TextView and is not already claimed by a field I haven't spotted. A test should bind an item with a distinct price and name, and check that each appears in its own view.